CalendarModel has grown a lot of repetition and dead weight. The "pick the active profile, else the first one" loop is written out three times. The "first period start after a date" lookup is hand-rolled in four places, some as a loop that breaks after one item. Several public helpers seem to have no callers left. One method carries two stacked doc comments. The profile summary opens its own database handle and counts profiles in a second, separate pass. I want this tidied up without changing what the calendar shows or which profile is selected.

Right now, profile selection repeats the same loop in three places: the startup load when no profile id matches, the branch in profile deletion that runs when the current profile is removed, and `pickCurrent`. Each loop keeps the first candidate and replaces it only when it reaches an active profile while the kept one is inactive. In effect this returns the first active profile, or the first profile if none is active, or null for an empty list. I want that written once as a private static helper that works on a plain list. All three callers then use it, and `pickCurrent` and the delete path still fall back to `createProfile(null, true)` on null. The load path calls it right after reading `getAllReminders()`, and it needs nothing but that list, so it does not depend on instance state.

The period-start lookups have the same problem. `insertPeriodStartsBefore`, the ovulation-setting path, `getOvulationCandidates` and `getCycleLengthFor` all want the first element of `getPeriodsAfter(d)` or null. Three of them write a for-loop that breaks on its first pass, which is hard to read. A small private helper that returns the head of the list or null makes each call site say what it means. In `getOvulationCandidates` the old loop moved `end` back only when the first later start was on or before `end`. The new form must keep that exact condition, and must leave `end` alone when there is no later start.

`getAgeInYears`, `getDefaultTemperature`, `getTemperatureLast`, `getCycleRange`, `getFutureRecords`, `getAverageCycle` and `getLastRecordDate` are either thin aliases or unused conveniences. Before deleting them I need to search the project, including layouts or reflection-style string lookups, to make sure nothing calls them. Any caller of the aliases would move to `getMinTemperature`, `getMaxTemperature` or `getAverageCycleLength(12)`. The stray "Deletes the given (latest) pregnancy or mode period" comment above `deleteMenopause` goes away. The remaining comment is the one that describes the method.

`hasSymptoms` currently walks `getRecordsOn(d)` and checks `getType().isSymptom()` on each record. I plan to delegate it to `records.hasRecordOn(d)`. That only preserves behaviour if `hasRecordOn` looks at symptom records only. I still need to confirm this in the records class, because a plain "any record" check would make temperature or period days light up as symptom days.

`getProfileCount` currently calls `getProfiles()` and takes the size. I want it to count `getAllReminders()` directly through its own database handle, which it closes before returning. Whether `getProfiles()` builds anything extra is worth a look, because that decides whether the two counts can ever differ. The summary method now opens a write database, queries `getRecordsFrom(p.getLastAccess())` for each profile, and then calls `getProfileCount()`, which reads the profile list a second time. I'd rather take the profiles once, iterate `p.getExtraEntries()`, and report `profiles.size()`. That way the count and the entries come from the same snapshot and no handle is held open during the loop. I need to check that `getExtraEntries()` holds the same records that `getRecordsFrom(lastAccess)` returned, otherwise the summary totals shift.

Tests should pin down the following. The selection helper must return the first active profile when an inactive one comes before it, the first profile when none is active, and null for an empty list. The cycle length must use the next start when one exists and the current-day or profile fallback otherwise. Ovulation candidates must stop the day before a later start that falls inside the period window, and must not stop when that start falls outside it. `hasSymptoms` must return false for a day that has only non-symptom records. The summary's profile count and date range must match a fixture with known entries.